Changing the star rating a second time, while the first confirmation prompt is still open, leaves two prompts on screen. Confirming in both of them should not crash. The final rating should be saved, because users who change their mind mid-prompt must not lose the wallpaper or their choice.

In WallpaperRenderer, each confirmation prompt's button handler saves the rating, then calls ratingDialog.dismiss() and sets ratingDialog to null and ratingDialogShown to false. A second rating change opens a second prompt. Confirming it clears ratingDialog. When the first prompt is then confirmed, its handler dereferences a null ratingDialog and probably throws. The simplest fix is to guard both dismiss calls with a null check. The surrounding code does not yet treat the field as shared state that either handler may have cleared. I will not try to stop the second prompt from opening, because the comments describe that two-prompt flow as intended.

In the settings test, I show the rating dialog, set 4 stars and keep the latest AlertDialog. Then I set 5 stars and confirm the newer prompt before the first one. After idling, savedRating should be 5, and nothing should crash.